A task's top category stores no information about how its score or result is calculated, so the app can't tell categories apart by calculation method when it computes or displays polling results. The category should carry this calculation type alongside its existing weight. Code that stores or looks up a task's top categories also needs one consistent way to form their identifiers.

Right now PollingTaskTopCategory holds the id, task_id, key, name, task_type, area_flag, checker, status, sync and updated flags, and weight, but nothing about calculation type. I'll add an Integer calculated_type with a getter and setter, and extend the full-argument constructor with a trailing parameter. I use Integer rather than int because records that are already stored, or sent by a server that leaves the field out, should read as null and not a misleading 0. Every caller of the full constructor has to be updated, and that includes the DAO or entity mapping layer, which probably needs a new column and a schema migration. I still need to check that.

For ids, I'll add a static buildId(taskId, key) that returns taskId + "_" + key. That matches the helper PollingCategoryCheckResult gets, so a category and its check result share one id pattern instead of each caller concatenating its own. A test should check that buildId produces the task id, an underscore, then the key. It should also confirm that calculated_type round-trips through both the constructor and the setter, and stays null when unset.